When the app is restarted from the launcher after a completed first sync, it still acts as if the start-up sync never finished. The user may see the loading screen again and the customer tab's first-time guide may reappear. A finished sync should be remembered for the rest of that login's session.

Right now setInitialSyncDone and isInitialSyncDone read and write an "initial_sync_done" boolean in UserSession's own prefs(). The start-up sync probably records its own completion somewhere else, as a "sync_data" mark through PreferenceHelper. That would leave the two flags disagreeing, so a restart sees false and treats the sync as unfinished. I'll have both methods use PreferenceHelper.getInstance(ctx()) with "sync_data". That gives one source of truth and is better than keeping a second flag in step with the first. The getter also checks isRuntimeConfigured(), so a stale mark cannot count once a login or logout has forgotten the session. Whether logout actually clears runtime configuration still needs a look. I'll add a doc comment on each method saying what the mark means.

The test should sign in and open the customer guide, then restart. That means running the splash screen and then the gesture check. It should assert that home opens without the loading screen and that tapping the customer tab never starts GuideExplainActivity again.